The view models' network calls are chained through single-letter methods `.a(...)` and `.b(...)` where the RxJava scheduler transformer and the subscription belong. These names are unclear, and they probably don't resolve against the Observable API the project uses. The calls in RiskHintViewModel and the sibling view models should use the standard RxJava chain, so the requests compile, run on the intended schedulers and deliver results to the callbacks.

In RiskHintViewModel, each of loadSurveyTips, the medical-report post and the create-plan call builds an Api request. It then calls `.a(RxSchedulers.forRequest())` and `.b(callback::onSuccess, callback::onError)` and hands the result to addSubscrebe. The argument shapes tell me what was meant. `.a` takes a scheduler transformer, which is what `compose` accepts. `.b` takes success and error consumers and returns what addSubscrebe stores, which matches `subscribe`. So I'm renaming them to `compose` and `subscribe` and leaving every argument, the forRequest transformer and the callbacks as they are. I'm not adding wrapper methods named `a`/`b`, because that would keep the unclear names alive.

The same pattern appears in many other view models. Some use ioToMain, some applySchedulers, and some go through RetrofitClient instead of HttpClientFactory. All of them need the same rename, and I'm keeping each file's transformer unchanged. Other call sites probably still have the same pattern, so I should search for `.a(RxSchedulers` across the project. The check is mainly that the project compiles. It is also worth a test that a mocked Api observable delivers its value to onSuccess and its error to onError.